A queued track has no way to be given a custom cover, or any other string value, once it has been created. The media session should be able to show a replacement cover for a track by reading it from the track's JSON extras, for example under "track_cover_url".

QueueTrackEntity keeps an extras JSONObject as its JSON payload, and readers of that payload such as MediaSessionUpdater look up keys like "track_cover_url" in it. The class offers no public way to write into it, so callers cannot attach a custom cover to a track that is already in the queue. I want one small, final setter that puts a string value under a key. It has to handle extras being null, which probably happens for tracks built without a payload, by creating a new JSONObject first. JSONObject.put declares JSONException, and that should never happen for a string value, so I report it through LogReporter and carry on.

The argument order is value first, then key. That is unusual, and I expect call sites to rely on it, so I keep it and document it in the javadoc. A test should cover two cases: setting an extra on an entity whose extras are null creates the extras and stores the value, and setting the same key twice overwrites the first value.